Generating order BOMs for several configuration lists is not all-or-nothing. If one list fails partway, for example an audited list with no super BOM that comes after another list whose BOMs were already saved, the earlier BOMs seem to stay behind. The user gets "生成订单失败" but is left with half-linked data. Failures are also reported badly. Only the first validation result's messages reach the user. When a save fails with no validation errors at all, the error handling itself crashes. A failed run should leave nothing saved and should report every reason it failed.

In beforeExecuteOperationTransaction, saveBom runs inside a try-with-resources on a TX.requiresNew handle. The catch sits outside that block. An explicit rollback happens only when saveBom returns true. If saveBom throws instead, the handle is closed before the catch runs and nothing marks it for rollback. The BOMs already saved for earlier lists in the batch then probably get committed. The KDBizException that is rethrown does not undo them.

To fix this, I move the catch inside the resource block. I call tx.markRollback() before wrapping the exception in the same KDBizException with the "saveBom" ErrorCode and the "生成订单失败。" text. The handle then closes already marked, so the whole requiresNew transaction is discarded. I keep the existing setRollback(true) path for the isFailed return. An outer catch would be simpler to read, but it runs too late to affect the handle. I should also check how far up this exception travels and whether callers rely on the wrapped cause.

The error-copying code only takes executeValidateErrors.get(0).getAllErrorInfo(). That throws an index exception when the operation fails without validation errors, and it drops messages from later validate results. I plan to start from executeOperate.getAllErrorInfo() and append every validate result's messages. If the list is still empty, I add a single OperateErrorInfo carrying executeOperate.getMessage(), so the user always sees something. The loop that prefixes each message with the configuration number stays as it is. I need ArrayList, because the list returned by the operation may not be modifiable.

A test should run the order-BOM operation on list 520 followed by audited list 510, which has no super BOM. The messages must contain "生成订单失败". After the run, list 520's tree must still have a bomid of 0, which proves its saved BOMs were undone. The existing check that only two pdm_mftbom rows exist should still hold afterwards.